The picture edit screen no longer builds against the reorganised common utilities. The bitmap and file-storage helpers have moved packages, the old screen helper is gone, and the fragment still uses margin names and file-storage calls that the rest of the template-edit code has moved away from. I want the screen to compile again and lay out the captured photo the same way the video template screen lays out its video. Saved photos should still land in the save folder with their orientation recorded and show up in the gallery. The two edit screens should not drift apart.

Right now PicEditFragment sizes the photo view from the screen width minus sideMargin on each side, and sets its height from the bitmap's aspect ratio. It then subtracts topMargin, the picture height, bottomPadding, the navigation bar height and the status bar height from the screen height. When the leftover is positive, half of it is added to the bottom margin; otherwise only the base margin is used. The navigation bar height comes from ScreenUtils and the status bar height from ScreenInfo. Saving goes through FileStorage.getSaveDir and FileStorage.onFileSaved, imported from the old utils package.

The fragment breaks because the helpers it leans on have moved. BitmapUtil and FileStorage now live under common.bitmap, and ScreenUtils is being dropped across the template-edit code. VideoTemplateFragment is being moved the same way: its status bar height comes from DeviceUtils, and its navigation bar height and screen width come from ScreenInfo. I follow the same split here. The navigation bar height comes from ScreenInfo.getNavigationBarHeight and the status bar height from DeviceUtils.getStatusBarHeight, so both screens ask the same helpers for the same numbers.

For the margins I use the shared constants on TemplateEditBaseFragment rather than keeping local names. VideoTemplateFragment computes its free space as screen height minus sizeLarge, the content height, sizeMedium and both bars, and its width as screen width minus sizeSmall twice. Mapping sideMargin to sizeSmall, topMargin to sizeLarge and bottomPadding to sizeMedium puts each constant in the same slot the video screen uses. The bottom margin becomes sizeLarge plus half the leftover, or sizeLarge alone. I also reword the inline comment so it names sizeLarge and does not describe a variable that is gone. Keeping separate per-screen margin fields would be the other route the code suggests, but that is how the two screens could drift apart.

The screen height call in this fragment is DisplayUtils.getScreenHeight, while the video screen uses ScreenInfo.getScreenHeight. I leave that as it is, since it still resolves. Whether the two differ on devices with cutouts or gesture navigation still needs a look before I align them. The edge cases stay as they were. The check is height greater than 0, so zero or negative leftover falls back to sizeLarge. A very tall bitmap makes the view height large and pushes the leftover negative. The width-over-height float ratio has no guard for a zero-height bitmap, and I am not changing that.

On the save side, FileStorage now exposes getSavePath and scanFileToMediaStore, so the path is built from getSavePath plus the formatted timestamp. After a successful write the file is handed to the media store scan. The order stays the same: the file is compressed first, and only when that succeeds is the orientation written through DirUtils.writeOrientation and the file registered. A failure is only logged. A null fileTimestamp still formats as 0, and a null picOrientation is still stored as 0. Other callers of FileStorage and ScreenUtils elsewhere in the module probably need the same treatment; the video fragment and the base fragment are already being moved.

A test should fix the layout arithmetic with stubbed bar heights and a screen height. With the comment's example of 200 leftover pixels, the bottom margin should be sizeLarge plus 100. With no leftover it should be exactly sizeLarge. A second check should confirm that a failed compress neither writes orientation nor triggers the media scan, and that a successful one does both with the path ending in the timestamp and .jpg.